When a user picks a language on the language screen and later reopens the app, the main screen should come up in that language. Today that is not pinned down. After a restart in a new process that starts in the system language, the main screen title and the bottom navigation tab labels may still show the system language instead of the saved choice. The saved choice should reach those places.

The existing test in LanguageActivityTest picks a language through pickAndSave and checks three things: the KEY_OPEN preference, the locale of the language activity's own resources, and that IntroActivity is launched next. Nothing checks what happens after the process restarts. In that case the system configuration is back to the device language, so the saved choice has to be applied again when MainActivity is created. The only visible result is the text the user sees. I want a test that pins down that end result rather than any one mechanism, since the locale could be applied through a base context wrapper, app-wide locale settings or something else.

The test saves option 3, which I take to be French, since the earlier assertion expects "fr" and the expected strings are French. I simulate the new process with RuntimeEnvironment.setQualifiers("en") and then build MainActivity fresh. I check two surfaces. One is the TextView with id text, which should read "Accueil". The other is the bottom navigation menu item tab_clock, which should read "Horloge". Menus are inflated separately from layouts, so a fix that covers one could miss the other. The test reads main.binding directly, so binding has to be reachable from the test. That still needs a check.